The history filter screen is written against cryptic single-letter names: it extends `android.support.v7.app.r`, builds lists with `ay`, calls `b(1)`, `c()`, `h()`, `a(toolbar)` and `g().a(true)`, and builds dialogs through `k(...)` chains. These do not match the public support-library and material-dialogs APIs the project builds against, so the screen cannot be read, maintained or compiled alongside the other activities being brought onto the real APIs. Rewrite it against the public names with unchanged behaviour. A bad return status should send the user through the app's shared session-expiry handling, as the other screens now do.

Right now `HistoryFilterActivity` extends `android.support.v7.app.r`. Each of its three filter sections builds an `ay(this, 1)` and calls `b(1)` on it before handing it to a RecyclerView. `refreshList` calls `historyAdapter.c()`. The loading dialog is built through `com.afollestad.materialdialogs.k` with the chain `a`, `b`, `a(true, 0)`, `f()`. The up-navigation override is `h()`, and `onCreate` wires the toolbar with `a(toolbar)` and `g().a(true)`. None of these names say what they do, and they differ from the public support-library and MaterialDialog API. The other activities moving at the same time, such as `CurrentBankCardActivity` and the two accounts detail screens, are being moved onto that public API, so this file has to move with them.

The mapping is mostly mechanical. `r` becomes `AppCompatActivity`. `ay` is a layout manager built with a context and a span count, so it becomes `GridLayoutManager`. `b(1)` sets orientation, so it becomes `setOrientation(1)`. `c()` on an adapter is `notifyDataSetChanged()`. `h()` is `onSupportNavigateUp()`. `a(toolbar)` is `setSupportActionBar`, and `g().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The dialog chain becomes `MaterialDialog.Builder(this).title(...).content(...).progress(true, 0).show()`, and the field type becomes `MaterialDialog`. Apart from `AccountsBankDetailActivity` extending `e` rather than `r`, the naming in the other files matches this mapping, which gives me confidence in it.

These renames cannot be done piecemeal. Once the class extends `AppCompatActivity`, a method called `h()` marked `@Override` no longer overrides anything and will not compile. Even without the annotation, the up-button handling would silently stop running. The same goes for the toolbar calls. So the base class, the override name and the `super` call inside it all change together. The override keeps its existing body: it calls `setResult(0)` and `onBackPressed()`, then returns the super result, so callers still see a cancelled result.

A single-span `GridLayoutManager` with vertical orientation behaves as a plain vertical list. Switching to `LinearLayoutManager` would be cleaner, but it is not what the code does today. I keep `GridLayoutManager(this, 1)` with `setOrientation(1)` so layout behaviour is unchanged and this stays a pure renaming. `CurrentBankCardActivity` keeps its span of 2 the same way. I also keep the literal `1` rather than a named constant, to avoid touching semantics.

There is one non-mechanical change. When `checkReturnStatus` fails, the code currently calls `onReturnStatusError()`. `CurrentBankCardActivity` is converging on `handleSessionExpired()` for the same condition, so I switch this screen to it too and keep expired-session handling in one place. I still need to check that `BigPayApplication` exposes `handleSessionExpired` and whether `onReturnStatusError` has any remaining callers. The listeners `FilterTypeChangeListener`, `FilterPeriodChangeListener` and `FilterStatusChangeListener` take the activity and probably call back into it. Any of them that call `refreshList` or the old short names need the same review.

A test should pin down the behaviour that must not move. Each of the three sections lays its items out in a single vertical column. Pressing up finishes the activity with result code 0. The loading dialog shows an indeterminate progress with the loading title and the signing content. A response whose return status fails `checkReturnStatus` triggers the shared session-expiry handling. At minimum the module must compile against the real support library with no remaining references to the old short names.